The back button drawable ID in BaseActivityImpl comes from a separate ResourceIds6 holder class rather than the module's own generated resources. That adds an odd indirection and a dependency on that class. The constant should refer to the drawable resource directly.

Right now BACK_BUTTON_RES_ID is a public static final int assigned from ResourceIds6.backButton. That is the only reason BaseActivityImpl imports ResourceIds6. It is unclear why the ID is routed through that holder class instead of the normal generated R class. Pointing the constant at R.drawable.backButton gets rid of the extra dependency. Callers keep reading the same constant name, so the public surface of BaseActivityImpl stays unchanged. I'd rather keep the constant than inline R.drawable.backButton at each use site, because other code may reference BACK_BUTTON_RES_ID.

I need to confirm that a drawable named backButton exists in this module's resources and that R resolves in this package, with an import added if the R class lives elsewhere. Resource names with uppercase letters are probably rejected by the resource tooling, so the name may need a check. If ResourceIds6 has no other users it can probably go, but that still needs a look. A test should check that BACK_BUTTON_RES_ID resolves to a loadable drawable, possibly through CompatVectorDrawable.